The platform test covers loading and configuration lookup, but it never checks how Platform.getResource resolves a plain filesystem path. Its contract is left unpinned: an existing file should come back as its file URL, and a missing file should come back as null. Without a test, a regression there goes unnoticed.

PlatformTest already writes a properties file into the temporary folder, calls Platform.load(true), and checks that Configuration picked up that file and its values. Platform.getResource is part of the same lookup surface, but nothing here checks what it returns for an absolute path on disk. I want to pin two outcomes at the point where the file is known to exist. First, getResource on conf's absolute path should equal conf.toURI().toURL(). Second, a sibling name in the same folder that was never created should give null, not an exception and not a bogus URL.

Comparing against toURI().toURL() avoids hand-building a file: string and any platform-specific path forms. The missing-file case needs assertNull, so that static import has to come in. If getResource currently falls back to the classpath, or builds a URL without checking that the file exists, these assertions will probably expose it. In that case the method itself still needs a look.